The player tab fragments' shared base class refers to the match module's layout, view IDs and divider drawable through odd standalone `R$layout`, `R$id` and `R$drawable` imports. This does not match how the rest of the module is meant to use its resources. It should use the module's normal resource class, so it builds cleanly and reads like ordinary Android code. Behaviour should not change.

`PlayerFragmentBase` imports `R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes in `ru.pelrorex.modules.match`. It uses them to inflate `fragment_recyclerview`, to find the `list` RecyclerView in `onCreateView`, and to load `list_divider` for the `ItemAdapterDecoration` in `getItemDecoration`. It is unclear why these names look this way. Android source normally reaches resources through the nested classes of the generated `R` (`R.layout`, `R.id`, `R.drawable`). Importing `R$…` as standalone types probably does not resolve against that generated class. Sibling classes such as `TournamentFragmentBase`, `StatisticsPageFragment` and `TournamentViewHolder` have the same pattern and move to `R` together, and the new holders already use it.

The fix is to replace the three imports with a single import of `ru.pelrorex.modules.match.R` and qualify every use through it. I could alias or wrap these constants some other way, but that would only hide the problem. The plain `R` form is what the resource tooling expects. The resource names themselves stay the same, so the inflated layout, the view lookup and the divider remain identical. Any other file in the module still using `R$` names needs the same treatment. A good check is that the module compiles, and that a player tab still inflates its list and draws dividers.